The abstract method on TypeWrapper that returns a class's package name is called getSimpleName2. That name suggests it returns a simple class name, so callers and readers misjudge what they get. The wanted outcome is a method whose name says it returns the namespace (package). Every caller, including GdiDeviceContext's SelectObject logging and the nested-class filter, should use it so the code reads honestly.

The concrete TypeWrapper implementation of getSimpleName2 returns toJavaClass().getPackage().getName(), which is the package name and not a simple class name. A comment there already warns about this. matchesNestedFilter compares that value against the prefix split from a qualified name, and the comments around splitQualifiedName refer to it by the misleading name. In GdiDeviceContext.SelectObject, two Logger2.logInfo calls build messages from it: one for an unexpected brush object and one for an unknown object type. So those log lines carry package names, while the name implies class names.

I am renaming the abstract method to getNamespace, updating the override and the comments in the filter code, and updating both logging sites here. I am not changing the logging to print real simple names. That would change the log output, which is a separate decision, so each message stays exactly as it is today. The null-object branch still prints "null". Other callers of the old name probably exist elsewhere in the project and need a search, because an abstract rename breaks every subclass and call site. A test should confirm that getNamespace returns the package name and that nested-type lookup by qualified prefix behaves as before.